The consent form code still depends on our own consent listener and error types (the dismiss listener and FormError in the consent package) instead of the Google User Messaging Platform equivalents. Callers that pass the real UMP OnConsentFormDismissedListener cannot be accepted, and failures are reported through onDismissed rather than the UMP callback. Consent handling should speak the UMP API directly so integrators get standard dismissal and error callbacks.

Right now showConsentForm in TaggedHolder casts the stored extra to our own DismissListener and builds a FormError of our own type. Only the first call may show the form; a repeat call or one made at the wrong time takes a failure path. Every failure path ends at the point where, if error is non-null, the listener's onDismissed is called. That is the only channel through which callers hear about failures, so it has to keep working once the types change. The problem is the type boundary. Anyone holding a UMP OnConsentFormDismissedListener can't pass it through, and the error objects don't match what UMP consumers expect.

Rather than wrapping UMP objects in adapters, I'll swap the imports to com.google.android.ump.ConsentForm.OnConsentFormDismissedListener and com.google.android.ump.FormError, cast extra to that type, and call onConsentFormDismissed(error). The comment naming the callback needs to change too. Callers elsewhere that store extra have to hand over the UMP listener now, or the cast fails at runtime. That still needs a look across the project, along with other places that build FormError. Related code is moving the same way, for example a handler that now forwards a UMP ConsentForm to OnConsentFormLoadSuccessListener. A test should check two things. A second call delivers a non-null UMP FormError to onConsentFormDismissed. A successful first show produces no error callback from this path.